Three small problems on the WeChat goods detail page. The struck-through old price loses the paint's other flags, so it can render differently from the rest of the text. The cart badge keeps showing a stale count after the cart is emptied. Leaving the page while a progress dialog is still up can leak the dialog or crash. I want the original price to keep its normal rendering and still be struck through, the badge to disappear at zero, and no dialog left behind once the page closes.

Right now the old-price TextView gets its strikethrough by calling setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That wipes whatever flags the paint already carried, such as anti-aliasing, so the text can look jagged next to the other prices. The fix is to OR the strike flag into getFlags() instead of replacing the flags. setCartNum only acts when totalRecord is above zero: 1 to 99 becomes the number, and 100 or more becomes "...". For zero or less it does nothing at all, so after the user empties the cart the badge keeps its last text and stays visible.

I'll add an else branch that sets mCartNumber to GONE. I'm choosing GONE rather than INVISIBLE so the badge takes no space. I'll also update the javadoc, which currently claims that non-positive counts leave the badge as it is. In onDestroy, an activity that finishes while the progress dialog is showing can leak its window, so I'll call stopProgressDialog() before super.onDestroy(). I still need to confirm that stopProgressDialog tolerates a dialog that was never shown or is already dismissed. Tests should pin down four things: the badge is hidden for 0 and for negative counts, it shows "99" at 99 and "..." at 100, the old price's paint keeps its prior flags plus the strike flag, and destroying the activity with the dialog open leaves no window behind.